The activity's helper names are confusing and inconsistent. Several names describe the same thing in different ways: localizing a message, posting work to the UI thread, refreshing. The two preference fields point to the same file. Call sites are hard to read and easy to misuse. The helpers and fields should have one clear, consistent name each, and behavior should stay the same.

The export task builds its "no access to the chosen folder" IOException from DialogMessages.translate. It posts MenuAction 6 through activity.postAction only after the copy finishes without an exception. Elsewhere, the same jobs go by other names. Some call sites use buildMessage for localization. DocumentSessionTask uses postToUi for UI posting. The activity holds both prefs and preferences for one SharedPreferences file. I am settling on DialogMessages.localize and MainActivity.runOnUi everywhere. These are names, not behavior. The null-stream failure must still go through the catch that wraps it with the ui_56 message, and MenuAction 6 must still fire only on success.

Since the old method names are removed, every caller of translate, buildMessage, postAction and postToUi has to move over. Other files probably still use the old names and need a look. A compile of the whole project will catch any I miss. A test should check that a resolver returning no stream still produces the wrapped error, and that a successful export still runs action 6 on the UI thread.